The sheet-dragging test in CityAndMapTest builds its own touch gesture, which lifts the finger straight after quick moves. That can read as a fling and make the sheet's resting place depend on speed. Other tests repeat similar gesture code. A single slow, fling-free drag that every test shares is wanted.

Right now the test sends an ACTION_DOWN at x 100, just under the sheet's top (at[1] + 20). It follows with ten moves 20 ms apart up to y 20, then an ACTION_UP at 220 ms. The finger lifts while still moving, so the sheet probably sees a fling velocity. Where it settles may then come from the fling, not from where the finger stopped. ShopReplies already has a private drag that avoids this: 30 ms steps, then an extra move at the end point at 800 ms, and the lift at 900 ms.

I would move that helper into StartApp and generalise it to take x, a start y and an end y. Then both tests use one gesture. ShopReplies passes its old values (middle of the screen, from 90% of the height up by `below`) and drops its private copy. This test passes the same endpoints it uses today. The interpolation still moves the finger in tenths of the distance, but no longer rounds each step down to a whole pixel, so the path changes only by that rounding; the timing changes too. The test should still assert that after idle(1000) the sheet's top is 0 and its height equals its parent's height.